Two things in the in-app browser misbehave. A page that opens a new window from script, with no link tapped, makes the app fire a view intent with no address, and it may crash. When a page closes its window, the main web view is torn out of the layout and the screen goes blank. Script-opened windows with no URL should be ignored quietly, and closing a window should never remove the main page.

Right now onCreateWindow takes the URL from webview.getHitTestResult().getExtra() and always starts an ACTION_VIEW activity with it. When window.open runs from script, no anchor was touched, so the extra is probably null, and Uri.parse gets a null string. I'll wrap the startActivity call in a null check. I keep returning false, so WebView still treats the new window as not created. Links that were really tapped still go to the external app as before.

onCloseWindow blindly removes the last child of mWebViewContent. When the main WebView is the only child, that removes the main page itself. The first child is the main view, so I only remove the last child when the count is above one. The tests need to cover both cases. An unknown hit type with a null extra must return false and start no activity. After closing, the main webView must still be at index 0.